When a SAS report's JSON has no composite visuals list or no actions list, the parser passes a null list and deserialization fails. A missing list should just leave the holder empty after reset, so reports without these sections load cleanly.

The setters for composite visuals and actions in RomSASReport create the holder (RomCompositeVisuals or RomActions) if it is missing, call init() on it, then call addAll with the list from the parser. The comments already note that init runs even when the holder existed, so the JSON list replaces earlier content, and that a null list fails in addAll. A report with no such section is probably a normal input, so this failure is the bug to fix.

I keep the init-then-add order and only skip addAll when the incoming list is null. The holder still exists and is emptied, which matches the "JSON list sets the content" rule: a missing list means no entries. I am not handling null by skipping init, because stale entries would then survive. The two comments change to say a null list adds nothing. Tests should check that a null list gives an empty, non-null holder even after earlier entries, and that a non-null list replaces the old contents.